The event-detail list item bindings (medicine, insulin, sport, jcyds care and others) look up their child views through `R.ViewIds` rather than the project's standard `R.id` resource class. Wherever `R.ViewIds` does not line up with the real view IDs, these bindings either fail to build or look up the wrong views. The bindings should resolve every child view through the real layout IDs. When a required view is absent, the error message should name it correctly. The event detail list depends on these bindings to show each entry.

In `ItemEventDetailMedicineCareBinding.bind`, a labelled block `missingId` performs a fixed sequence of `ViewBindings.findChildViewById(rootView, id)` calls. Before each call, `id` is set to a constant: `R.ViewIds.constraintlayout_input`, `R.ViewIds.imageview_dot` and so on, ending with `R.ViewIds.view_top_line`. The first null result breaks out of the block with `id` still set. The code then passes that value to `rootView.getResources().getResourceName(id)` and throws a `NullPointerException` with the text "Missing required view with ID: " plus the name. The binding is constructed only when every lookup succeeds.

The trouble is the qualifier on those constants. Android's view IDs live in the `id` nested class of `R`. Every other part of this method treats the values as real resource IDs: the child lookup and `getResourceName` both do. The purpose of `R.ViewIds` is unclear to me. If it is missing, the class does not compile. If it exists but its values are not the layout's IDs, the lookups return null for views that are present. In that case `getResourceName` probably throws a resource-not-found error instead of producing the intended message. Neither outcome is acceptable.

The fix is to qualify every constant as `R.id.<name>` and keep the lower-case layout names exactly as they are. One alternative would be to make `R.ViewIds` mirror `R.id` somewhere. That would add a second source of truth that has to track every layout edit, and nothing in this method needs anything beyond the standard class. Another alternative is to switch to untyped `findViewById` calls. I don't want that either: the generic `findChildViewById` already infers the target type from the variable, and I want to keep that behaviour, including the `ClassCastException` for `layout_swipe` if the view found is not a `SwipeMenuLayout`. The lookup order, the variable names, the constructor arguments and the `break missingId` structure all stay as they are. Only the qualifier changes. The comment before the exception also mentions `R.ViewIds.img_event` as its example, so I'll change it to `R.id.img_event` so it doesn't point readers at the old form.

On edge cases: only the first missing view is reported, because the order fixes which `id` survives the break. Keeping the order as it is means the reported name stays predictable. The lookup searches only descendants of `rootView`, never `rootView` itself, so the root must not be expected to carry any of these IDs. Views shared across layouts, such as `layout_swipe`, `right_view`, `text_memo` and `view_top_line`, resolve to the same `R.id` constant in every binding. That is fine, because each lookup is scoped to its own root.

The same substitution is needed in `ItemEventDetailJcydsCareBinding`, `ItemEventDetailInsulinCareBinding` and `ItemEventDetailSportCareBinding`, and probably in other binding classes that use the same pattern. I'll search the project for any remaining `R.ViewIds` references so none are left behind. Any layout-specific names, such as `textview_insulin`, `tv_food_time` or `textview_meal`, also need a check that each one exists in its layout XML.

A test should inflate each item layout, call `bind`, and assert that every field is non-null and of the expected type. A second test should inflate a layout with one required view removed, for example `img_event`, and check two things: that `bind` throws a `NullPointerException`, and that the message contains the resource name for `img_event`, which shows that `id` held a real resource ID when the exception was raised.